The pull-to-refresh listener for the unchecked ask-for-leave list reaches the fragment's loader through an opaque static helper called access$3900. This makes the code hard to read and inconsistent with the history list. Pull-down should still refresh (mode 1) and pull-up should still load more (mode 2), but the call should read plainly as a load on the fragment.

Right now onPullDownToRefresh and onPullUpToRefresh both call TeacherAskLeaveUnCheckedFragment.access$3900 with the fragment and a mode of 1 or 2. The class comment also names that helper. The name says nothing about what it does. The fragment defines REFRESH_MODE as 1 and LOAD_MORE_MODE as 2, so the listener's numbers map onto them. The history listener and load task are moving to fragment.loadData, and the confirm listener is moving to auditLeaves. I'll do the same here so both lists read alike: call this.fragment.loadData(1) and this.fragment.loadData(2), and update the comment to match.

For this to compile, the unchecked fragment's loadData has to be reachable from the listener, not private. The history fragment's loadData is being made package-private for the same reason. Both classes probably share a package, but that still needs checking. TeacherAskLeaveUnCheckedLoadTask probably calls the same helper and should be moved to loadData as well. A test should pin that pull-down triggers a refresh and pull-up triggers load-more.